When the head unit sends an error message after the phone has already received a Wi-Fi result, the device manager should go back and handle the Wi-Fi credentials again, so the phone reports the credentials as available once more and can reconnect. No test currently covers this recovery path. Add one so a regression here is caught.

The existing tests bring up a DeviceManagerServiceImpl against a fake head unit over WifiTlsTransportService and observe notifications via next(). None of them exercises an error arriving late. In that flow the credentials are delivered, onWifiNetworkConnected runs, and the head unit records a Wi-Fi result. Only after that does onErrorMessage with ErrorMessageHUCE.ERROR_PARSING come in. I want to pin down that the service does not treat this as terminal once past the Wi-Fi stage. It should emit WIFI_CREDENTIALS_AVAILABLE again, with the head unit's SSID under "EXTRA_SSID".

I'll wait for the credentials notification and connect. Then I'll await one entry in headUnit.deviceManager.wifiResults. A short sleep follows so the service settles into its post-result state before the error is injected. That ordering is the edge case the test needs. Injecting the error earlier would test a different branch. The test asserts on the next notification and stops the service. This is test-only work, assuming the service already handles this case. If the test fails, the error handling in the service still needs a look.